Mobs using creator-type skills never actually perform their creation modes. Those modes are offered as valid candidates, but the usability check then rejects them as menu modes, so the mob can't use them. Creation modes should be usable by mobs the same way they are selected.

In canUse, after the cooldown check, any mode for which isMenuMode returns true is rejected. The rejection is logged as "canUse=false mode-filter" with the mode id. From the comment I'm about to add, collectValidModes keeps creator modes that mention creation as candidates. So a mob can pick such a mode, and canUse then refuses it because it also counts as a menu mode. The two checks disagree, and creation never fires.

I want canUse to apply the same exception the candidate collection does. I'll add an isCreatorCreationMode(skillId, skill, inst, mode) predicate and skip the mode-filter rejection when it holds. I'm not removing the menu filter outright, because ordinary menu modes should still be blocked. The cooldown check still runs first. The new predicate has to match collectValidModes exactly, so I'll probably share that logic rather than duplicate it, and I still need to check how collectValidModes decides this. A test should confirm that a creator creation mode passes canUse while a plain menu mode still fails.